Video players built by the factory never pass their lifecycle events to the presenter that owns them. Completion, pause, resume, visibility and release go nowhere, so whatever the presenter does in response never happens. Each newly created presenter should receive these events from its own player, without changing when they fire relative to progress polling.

Today `PlayerLifecycleListener` and `VastVideoPlayerPresenter2` report events through `Objects.onNotNull(presenterCallback, VastVideoPlayerPresenter$b::x)`. The methods `a`, `c`, `d`, `b` and `e` map to completed, paused, resumed, visible and release. The factory creates the `VastVideoPlayerPresenter` and hands it straight to the consumer. It never sets `presenterCallback` on the delegate, so the field is probably always null and every notification is silently dropped. The fix belongs in the factory: keep the presenter in a local, assign `delegate.presenterCallback = new VastVideoPlayerPresenter$b(presenter)`, then hand the presenter to the consumer.

The field's declared type probably becomes more general than `$b` for this assignment. The unbound method references would then no longer fit, so each call site needs a lambda that casts to `$b` and calls the same method. `onNotNull` still handles an unset callback. The visibility lambda still reads the field when the tracker calls it, not when the tracker is created. The ordering around `progressAction` stays as it is: callback before stop on pause and completion, start before callback on resume.

A test should check that a factory-built presenter's delegate has a non-null callback. It should also check that each listener event calls the matching `$b` method, and that `release()` calls `e`.